When an XML reply is unmarshalled, an IllegalArgumentException raised while reading a recognised attribute's value is silently swallowed. The code then treats the element as unknown or hands it to the parent class, so the real cause is lost. A bad value for a known attribute should surface to the caller as its own error.

Right now attributeFromXml in NdrAnmMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value, such as the released case, in one try. The catch for IllegalArgumentException is empty. That catch exists only so that a node name outside Attributes falls through to the parent. But valueOf is not the only thing that throws IllegalArgumentException. A value reader inside the switch can throw the same type, and that error gets eaten too. Then result stays false, the parent gets the node, and any eventual failure hides the real cause.

I'll tell the two cases apart by whether valueOf succeeded. I'll move the attribute variable above the try as null and rethrow in the catch when it is non-null. Splitting the try into two blocks would also work. Keeping the current shape keeps the edit small, and I'm applying the same pattern to the sibling marshallers (NoteMarshaller, AUPMarshaller, PrismMarshaller and others), with stale comments fixed there too. A test should check two things: an unknown node name still reaches the parent path, and a malformed value under a known name throws IllegalArgumentException out of attributeFromXml.